The HTTP connection helper is noisy to read. Its String.format calls wrap their arguments in explicit Object arrays and box ints by hand with Integer.valueOf. The cancel path names its caught exception localException. The gzip decoder copies its input parameter into a throwaway local before using it. None of this changes behaviour, but it makes the class harder to scan and maintain alongside the rest of the Android utilities being tidied. The class should read as ordinary modern Java, with every log message, URL formatting result and control flow kept exactly as it is today.

Right now formatUrl, cancle, the file-download logging, the timeout-timer logging and the timeout task's own log message all call String.format with a hand-built new Object[] { ... }. The timeout message also wraps timeoutMillisecs in Integer.valueOf. Since String.format is varargs, passing the arguments directly produces the same array. Autoboxing produces the same Integer that %d expects, so the output strings are unchanged. The pattern probably comes from an older style, and it is just clutter now.

There are two smaller things. In cancle the empty catch names its exception localException, and a plain e reads better, since the catch stays empty either way. In decriptGZip the local inText only aliases input, so I can hand input straight to the ByteArrayInputStream. I'm deliberately not touching behaviour here. That means no change to the swallowed exception in cancle, to the timer setup or to the gzip loop. The point is cleanup, and mixing in logic changes would make review harder.

There is one edge case in formatUrl. With a single String argument, a varargs call can't be mistaken for passing an Object[] directly, so "http://%s" still gets the url. For the multi-argument cases, getRequestMethod() and getURL().toExternalForm() are still evaluated in the same order after disconnect, so cancle logs exactly what it did before. timeoutMillisecs is an int field read from inside the anonymous TimerTask, and that works unchanged.

The same tidy-up applies elsewhere. GameActivity's progress format drops Integer.valueOf. DeviceInfo moves to Long.parseLong and inlines a path local. CommonUtils and TextInput make their parameters final instead of copying them into final locals. EmojiItem's redundant ternary goes away. A test should pin down the exact strings. formatUrl("example.com") should give "http://example.com", URLs that already have a recognised scheme should come back unchanged, and decriptGZip should still round-trip gzip data. The log texts can be checked by eye, since they are only reformatted.